The adviser "my team" list page still uses the stock pull-to-refresh widget, while other list pages in the app are moving to SmartRefreshLayout. The result is that pull-down on this page looks and feels different from the rest of the app. Pull-down on this page should use the same refresh component as the other lists. It should behave as it does today: pulling down waits about a second, re-runs the admin check that leads to reloading the team, and then clears the spinner. The page must keep opening without a binding failure.

Right now AdviserMyTeamListActivity binds R.id.pull_to_refresh as a SwipeRefreshLayout. It attaches a SwipeRefreshLayout.OnRefreshListener whose onRefresh posts a Runnable delayed by 1000 ms. That Runnable calls checkAdmin() and then setRefreshing(false). So the spinner is cleared as soon as the request is issued, not when the data comes back. The initial load is separate: getPosition() starts the chain of location, then checkAdmin, then getMyTeam.

To align with the other pages, I retype mPullToRefreshView to SmartRefreshLayout. Its listener interface is the SmartRefresh OnRefreshListener, whose onRefresh takes a RefreshLayout argument, and the spinner is stopped with finishRefresh() rather than setRefreshing(false). The SwipeRefreshLayout import goes away and the three SmartRefresh imports come in. I am deliberately keeping the 1 s postDelayed and the early spinner dismissal as they are. Moving finishRefresh into the getMyTeam callback would be a behavioural change and should be its own piece of work.

The generated AdviserMyTeamListActivity_ViewBinding has to change as well. findRequiredViewAsType with SwipeRefreshLayout.class would throw once the field type and the layout change. The layout XML for pull_to_refresh also has to become a SmartRefreshLayout, otherwise the binding fails at runtime. That probably lives in the activity's layout file, which still needs a look.

SmartRefreshLayout may enable load-more by default. This page has no paging logic, so I should check whether load-more needs to be disabled in the XML or in code.

A test should drag down at the top of the list on this page. It should confirm that checkAdmin and getMyTeam run again after the delay and that the refresh state ends up finished. It should also confirm that the activity inflates and binds without throwing.